The VIP buy-give dialog's click listener no longer compiles against the current dialog class. It reads a lowercase `companion` static and a direct `callback` field, but the dialog now exposes its companion as `Companion` and its confirm action only through `getOk()`. The confirm button must keep dismissing and then running the dialog's action.

Today `VipBuyGiveClickListener` switches on `kind`. Case 0 only dismisses the dialog. Every other value dismisses it and then invokes `dialog.callback`. Both branches first take `VipBuyGiveDialog.companion` into a local that is never used. The dialog class now presents the standard Kotlin shape: a static `Companion` and a private property reached through a getter. So both the lowercase field and the direct field access break. The fix is to point both companion reads at `Companion` and to call `dialog.getOk().invoke()` in the default branch. I keep the order as it is, dismiss first and then invoke.

I'm not making the callback field public again. The sibling listeners for VipBuy, VipEmoji, VipBuySuccessful and VipUseSuccessful are being moved to getters in the same way, so doing the same here keeps them consistent. The unused companion locals look harmless, so I leave them. A test should check that kind 0 only dismisses, and that any other kind dismisses the dialog and invokes the `getOk()` callback exactly once.